The Robolectric test suite keeps repeating the same two pieces of boilerplate. Several test classes fetch the application through RuntimeEnvironment.getApplication(), and several take the next started activity from the shadow application. Some classes carry their own private helpers for this, and others inline the calls. The menu-row lookup is also written twice. The repetition makes the tests noisier to read, and any future change has to be made in many places. I want each of these helpers defined once in the shared test base and used the same way everywhere, with no change in what any test checks.

Right now PartsTest has its own private static context() that returns RuntimeEnvironment.getApplication(). It uses that for Log.initialize, the Roboto views, the check box colours and the CustomSpinner. It also calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline after clicking the action bar logo. PageTest and MenuTest each declare an identical private nextStarted(). LoginTest, StartTest and ShakeTest inline the same RuntimeEnvironment calls. MenuTest's row() copies the adapter walk that AppTestCase.menuTitles already does. The cause is plain drift: each test class grew its own small copy of the same one-liners.

All these classes already extend AppTestCase, and that class already reaches for RuntimeEnvironment.getApplication() itself, both in startFreshApp and in startApp. So the natural home is AppTestCase. I'll give it two protected static helpers there: app(), returning the Application, and nextStarted(), which pulls the next started activity off the shadow. AppTestCase can then use app() internally as well. I could instead keep a context() in PartsTest that delegates to the base, but that just leaves two names for one thing. I'd rather call app() directly. Returning Application rather than Context costs nothing: every call site only needs a Context or getResources/getSystemService, and Application satisfies all of them.

For the menu I'll split menuTitles into menuRows, which returns the drawn row views, and rowTitle, which reads R.id.row_title. menuTitles then becomes a map over those, and MenuTest.row() loops over menuRows and compares rowTitle. That lets MenuTest drop its ListFragment, ListAdapter and TextView imports.

Things to keep exact: nextStarted() must keep consuming from the queue the way getNextStartedActivity does, since StartTest asserts null after the download error and LoginTest relies on taking the intent once. PageTest and MenuTest must lose their private nextStarted(). A private static method of the same signature in a subclass would clash with the base one, since hiding it with weaker access does not compile. Besides, keeping both defeats the point. After the edit, PartsTest no longer needs the shadowOf static import, Context or RuntimeEnvironment. The other classes likewise drop RuntimeEnvironment. Some of them may still need shadowOf for other shadows, so I'll check each import rather than strip them blindly. Whether any other test files outside these also inline the same calls still needs a look.

No new behaviour is being tested, so the check is that every existing test still passes unchanged in meaning. In PartsTest the logo click must still yield an intent whose siteurl extra is the start URL. The log file must still be written after two Log.initialize(app()) calls. The check box must still switch between textGrayDark and textGray. The spinner must still select "Eurojackpot". In MenuTest, row() must still find rows by title and throw "no row" for a missing one, and menuTitles must return the same list as before.